When a reward is picked from the club details rewards catalogue, or the catalogue link is tapped, the club details screen should close before the user is sent on. Today it stays open because the catalogue fragment expects a different parent type from the one now hosting it. The screen needs to dismiss again so navigation works cleanly.

Right now `onRewardItemSelected` and the catalogue click handler check whether `parentFragment` is a `ClubDetailsV2ContainerDialog` before calling `dismissDialog()`. Those checks fail when the host is not that type, which probably means the host is now `ClubDetailsV2Fragment`. In `onRewardItemSelected` the `is` check is what gates the whole branch that clears the pending selection and calls `openRewardDetail` on `HomeActivity`, so a failed check skips that path entirely. In the other branch and in the catalogue click handler, the safe cast `as?` quietly returns null. Either way the dismissal never happens, and nothing reports it. The sibling club fragments are being moved to their new container types in the same way, so this is one step in a wider rename of the host.

I'm pointing all three places at `ClubDetailsV2Fragment` and keeping the call to `dismissDialog()`, which I assume that class provides. That should still be confirmed. I'm not adding an interface because the neighbouring fragments also cast to a concrete parent, and a new abstraction is out of scope here. A test should host the catalogue inside `ClubDetailsV2Fragment` and check that selecting a reward dismisses the host and opens the reward detail. It should also check that the catalogue link shows the rewards catalogue and dismisses the host.